The hero data model now calls its stats accessor and per-hero skill list by different names than the combiner uses. The combiner still relies on the old names, so it is out of step with the rest of the code. It should read hero stats and skills the same way the shop, hero chooser and upgrade screens do, removing the same hero components as before.

In the hero case, the combiner looks up the hero's campaign entry with getCampaign. It then calls getHeroStats on that entry and walks stats.upgrades, adding each entry's lid to heroComponentsToRemove. The existing comment already notes that this dereference throws when the hero has no campaign entry. Elsewhere, HeroChooseScene, HeroUpgradeScreen, RandomShopPanel and ResourceCollector are moving to CampaignEntry.getStats() and the HeroStats.skills array. So the combiner must follow, or it ends up calling names that the rest of the code no longer uses.

I am keeping this to a straight rename: getStats instead of getHeroStats, and skills instead of upgrades. The loop shape, the null-campaign assumption and the contains-then-add logic stay as they are. I will not widen this into a behaviour change. The contains check is passed the array element while add is given its lid, so that check needs its own look later. Other callers of the old names in files I am not touching still need checking. A test should build a hero component with a known skills array and assert that exactly those lids end up in heroComponentsToRemove.